Two methods in the main map fragment use local variable names that make the code harder to read. In requestForLastKnownLocation, a local fused location client carries an "m" prefix, which in this codebase suggests a member field. In getLocationFromAddress, the list of geocoder results is named in the singular, and the single address picked from it is called "location". Please rename these locals so each name says what it holds. Behaviour must not change at all, since this is a readability cleanup only.

In requestForLastKnownLocation, the client returned by LocationServices.getFusedLocationProviderClient(activity) is held in a local called mFusedLocationClient. The "m" prefix is the member-field convention, so a reader may look for a field that does not exist. I am dropping the prefix so it reads fusedLocationClient. The permission check, the call to getLastLocation, and the success listener registered against the activity and this all stay exactly as they are.

In getLocationFromAddress, the result of geocoder.getFromLocationName(strAddress, 5) is a List<Address> named address, and the first element is named location. Both names mislead: the list holds many results, and the element is a Geocoder Address rather than an android Location. I am renaming the list to addresses and the element to address. That free name becomes available once the list stops using it, which is why both renames go together. The null check, the size() > 0 check, taking index 0, building the LatLng from getLatitude and getLongitude, and the null returns all keep the same logic.

The renamed variables are locals, so nothing outside these two methods needs editing. I still want to confirm that nothing later in getLocationFromAddress, past the part I am touching, still refers to the old names; the compiler would flag any leftover. A test can't see a rename, but an existing check that a resolvable address still gives the first match's coordinates, and that an empty or null result gives null, would confirm nothing changed.